The custom tag classes use inconsistent, unclear parameter names for the same things. In MathMLCustomTag the factory method and constructor take `src`, `cache` and `custom`, while sibling tags use other names again, some of them misleading. The names should be unified and descriptive so these plugins are easier to read and maintain, with no change in behaviour.

In MathMLCustomTag, `getInstance(String src, FontCache cache)` and the three-argument constructor pass the tag's inner markup, the font cache and the prototype tag straight through to the CustomTag super constructor. The constructor also reads the log level from `cache.fileCache`. The names `src`, `cache` and `custom` don't say what they are, and the other custom tags name the same arguments differently. I'm settling on `innerCode`, `fontCache` and `parentTag` in every custom tag, so a reader sees one convention across the plugins. It's purely a rename. Calls, field assignments and the -32768 sentinels for width and height stay exactly as they are.

While I'm in the file I'll also drop the temporary `doc` in the XML parsing helper and return the result of `db.parse` directly. The call and the surrounding catch are unchanged. The wider effort touches the sibling SVG and QR tags in the same way, and that work is separate from this file. Since nothing changes at runtime, a test only needs to confirm that MathML tags still get created and parse as before.